This class is cluttered with local variables that are declared and then never used. The merge routine builds a square matrix of doubles, sized by the cluster count, that nothing reads. The three grid-layout methods cast each cluster to a Vector only to count it. Two layout methods compute a `radius` that duplicates the ellipse half-axis. There are also unused counters, unused vectors and an alias for the file-name parameter. The compiler warns about all of them, the code is harder to follow, and the matrix wastes memory on large inputs. I want them gone, with every method behaving exactly as it does today.

Almost every method in this class carries a leftover local. In `clusterjoin`, `cl` takes the cluster count before the loop and sizes `ovlp`, a `cl` by `cl` array of doubles. Nothing reads or writes that array afterwards. The method finds the best pair through `ol`, `max`, `mi` and `mj`, and the loop bounds call `cluster.size()` directly. The three grid-layout methods share a counting loop. It casts each element to a `Vector` named `cs` and never uses it, since only `csize` is incremented. Two of those methods also compute `radius` with the same expression as `a` and then use only `a` and `b` for the ellipse. The weight and degree routines declare an unused `chk`, and the degree one also declares `Weights` and `nonZeroWNodes` and never uses them. `GraphRead` copies `FN` into `filename` only to pass it to `FileReader`.

None of this is a logic bug, but it costs something. The compiler reports every one as unused, so any warning that matters gets lost among them. A reader has to check each one to confirm it really is dead. The `ovlp` array is the one that costs at run time: every call to `clusterjoin` allocates an array whose size grows with the square of the cluster count and then throws it away.

I will delete the declarations and change nothing else. Passing `FN` straight to the reader is the only edit to an expression. The counting loop invites a rewrite to `csize = cluster.size()`, and the loop and the duplicated grid code could be merged into one helper. I'm leaving both alone because I want a change that plainly preserves behaviour and is easy to review. The sibling classes have the same problem, such as the `myClusterhr` constructor that declares locals shadowing its fields, and the `graph` methods with unused `Random`, `temp`, `tt` and `maxlink`. Those get the same treatment so the warning count actually drops.

Only one removal can change behaviour. The cast of each element to `Vector` would throw if a cluster element were some other type, and without the cast the count simply includes it. Clusters are probably always `Vector`s, because the rest of the class reads them that way, but I should confirm that before relying on it. The ellipse half-axes stay the same because `a` and `b` were already computed independently of `radius`. Since Java rejects any reference to an undeclared name, a successful compile shows that none of the removed locals that do not shadow a field were used anywhere.

A test should pin down that results do not change. `clusterjoin` should produce the same merged clusters for a fixed input and overlap cutoff. Each layout method should produce the same regions and coordinates for a known cluster count. `GraphRead` should build the same graph from a sample file. A clean compile that no longer lists these unused-variable warnings is the other check.